Across the auth package, Kotlin runtime helpers are called through short, unclear aliases, with names like h5.k_2.d and u4.m_2.a for the null check and for Unit. Readers cannot tell what those calls do. They should call the standard Kotlin runtime names instead, with no change in behavior.

In SelectionUpdater, the first branch builds a one-element set with Collections.singleton, passes it through h5.k_2.d with the message "singleton(...)", and hands it to $sharedPreferences.k. The default branch calls $sharedPreferences.l with the node id. Both branches return u4.m_2.a. From how these are used, h5.k_2.d is the not-null expression check and u4.m_2.a is the Unit instance. The neighbouring files use the same aliases: h5.k_2.e checks parameters and h5.k_2.a tests equality. I am replacing the aliases with the real names rather than adding local wrappers, since wrappers would just be another layer of indirection.

In this file I import kotlin.jvm.internal.Intrinsics, switch to checkNotNullExpressionValue, and return kotlin.Unit.INSTANCE. The same substitution has to be made in SwipeRowContent, NodeDetailItem, DualButtonBar, ServerTopBar and probably other files. Once that is done, I should look at whether h5.k_2 and u4.m_2 still have any callers. A test should confirm that each branch still calls k or l with the same argument and returns Unit.